The names on level references and level groups do not match the data they hold. `worldNumber` holds a grid's size, `stageNumber` holds its difficulty level, and `levelNumber` holds the grid id. On a group, `count` holds the level id and `controllers` holds the grid list. The grid adapter and the code around it are hard to follow and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

Today the parser fills `worldNumber` from the `size` tag, `stageNumber` from `level` and `levelNumber` from `id`. A group's `count` comes from `lvlId`. In this adapter, each cell's progress comes from `loadScore(cells[i].levelNumber, true)`. The progress-bar colour and the thumbnail image both switch on `stageNumber`. The cell tag is built with `GridIndex.gridFilePath(worldNumber, stageNumber, levelNumber, ...)`. Nothing is functionally broken, but the names keep misleading readers. Comments elsewhere have to explain that a group id "matches GridBundle.count", and the class comment warns that `count` is not `controllers.length`.

I'm renaming the fields themselves rather than adding more comments or wrapping them in accessors. The fields are public and simple, so renaming them removes the confusion at its source. Because the fields are public, every reader has to change in step. That means this adapter, `LevelManager`, `SaveLoader`, `LevelFragment`, `GameDataTest`, and `LevelRef` and `GridBundle` themselves. Anything else that still uses the old names needs a look too. The argument order passed to `gridFilePath` must stay size, level, grid id. The -1 defaults and the 1–5 switch cases stay as they are. `GameDataTest` should keep checking three things under the new names: each group's `levelId` equals k+1, `grids` is non-empty, and every grid is indexed and unique. That pins down that the parser still routes each XML tag into the right field.